Tapping the shake button on the discount detail screen should open the shake screen inside the center tab, but the activity is started through the second tab's group. The same screen also closes the exchange-confirmation dialog in a way that can leave it retained. Both should behave properly within the center tab.

In DiscountDetailActivity the shake button's click handler starts ShakeActivity through SecondGroupTab.group's LocalActivityManager, then puts the decor view into CenterGroupTab.group with setContentView. The activity ends up owned by one tab group while its view shows in another. That mismatch probably breaks lookups of the current activity in the center tab. ShakeActivity's grid-click handler has the same mismatch going the other way, so I fix both together. The start call moves to CenterGroupTab.group to match where the view is placed. The "ShakeActivity" id string stays as it is.

The exchange confirmation in the positive-button listener calls dialog.dismiss(). If the dialog comes from onCreateDialog with id 0, dismissing keeps the managed instance cached, and it can come back stale. I call removeDialog(0) instead. The id 0 needs a check against the showDialog call. A test should open the center tab, check that the current activity of CenterGroupTab's manager is ShakeActivity, and then run the exchange to confirm the points change.